The download observer only reports progress and failure by title and token. Callers that start a download via DownloadManager.enqueue have no way to follow that particular download by its id. Each caller should get its own notice of pending, pause, failure, progress and finish, keyed by download id.

Right now DownloadStatusObserver offers an existing listener whose failure callback takes a title and a token. Internally it drives a DownloadManager, a MyContentObserver and a MyDataSetObserver. The package is also moving from com.youdao.downloadprovider to com.calronix.providers, and the new DownloadThread will write status, total_size and local_uri into each row by id. So the id is the natural key. A caller that enqueues one download wants state changes for that id, not a broadcast about some title.

I am adding a second interface, DownloadListener, next to the old one instead of widening the old signatures, so current implementers keep compiling. It covers pending, pause, failed, progress (id, bytes so far, total) and finish. On failure the string is an error message; otherwise the string is the local file uri, as the javadoc states. The observer and enqueue still need wiring to actually call it. A test should pin down that a callback for one id never fires for another download, and that progress carries the total written to the row.